When several sets of jobs are queued through the job manager helper, one set's outcome can be reported from another set's jobs. For example, a set is still waiting on a delayed job, and an import of a missing file is queued after it. The import fails, and the first set's listener can then hear a failure, or hear its result too early. Each set's progress and final result should depend only on the jobs in that set. Callers such as the import, export and delete tasks and the background backup rely on these results to decide what to show and what to do next.

Callers hand a list of jobs to JobManagerHelper.doJobs and attach an IJobProgressCallback.IJobProgressListener through callback. They expect notifyCurrentProgress while the set runs and one notifyResult(succeed) at the end. I still need to read how the helper tracks completion. My guess is that it listens to the shared job manager as a whole, counting finished or failed jobs or watching for the queue to go idle, and does not match each event to the jobs it submitted. If so, a job from another set that fails while the first set waits gets counted against the first set. That would explain a wrong false, or a result delivered before the set's own job has run.

The fix I prefer is to record the identities of the jobs in each set when they are added. Only events for those jobs should move that set's progress, and the result should fire once every one of them has finished. It should be true only if none of them failed. One alternative is to run the sets one after another, so they never overlap. That hides the problem but also serializes unrelated work, and a delayed job would then block everything queued behind it. Another alternative is to clear global counters at the start of each set. That still breaks whenever two sets are in flight at once.

Edge cases matter here. A job in the set may be cancelled, for example when shouldReRunOnThrowable returns RetryConstraint.CANCEL. That should count as a failure of its own set, and only of that set. The delay of a job must not be read as completion. Each set must get exactly one notifyResult. A set whose jobs are all delayed should stay pending while other sets finish around it. I also want to check the task classes that build on this helper, such as ImportTask, ExportTask and DeleteTask, and the background import rounds. Any of them that read progress from shared state may need to follow the new per-set view.

The test queues a trivial job built with new Params(1).delayInMs(500) as its own set and records what its listener gets. Then, through runJobs, it runs a TaskFactory import of a MediaInfo pointing at /missing.jpg and asserts that this import fails. Last, it waits until the first listener has a result and asserts that the recorded list is exactly one true. That pins down that a foreign failure does not leak into the first set.